The persisted location record class in app.location is named Location2. The numeric suffix is confusing, and it does not match the "Location" name its schema already uses. Rename it to Location everywhere it is used (search suggestions, search navigation, job list, device status, persistence registration, location actions) so the codebase reads consistently. Behaviour must not change.

In the search suggestion provider, results are type-checked with instanceof Location2. For a match, a row is added holding the location name, the "locations.singular" label, suggestion type 2 and the record's guid. The class itself is a Record whose ObjectType schema is already named "Location". So the persisted table name does not depend on the Java class name, and renaming the class should not change stored data. The only visible difference is the Java identifier. A rename is the direct fix. Keeping a Location2 subclass or alias would leave two names for one record type and invite mixed instanceof checks.

Everything that imports or casts to Location2 has to move together, or the build breaks. That covers SearchController, JobListController, DeviceStatusTask, the PersistenceDriver TABLES registration, LocationActionController's field and constructor, and probably more files I still need to grep. I also need to check that no other class named Location (for example android.location.Location) gets imported alongside it and causes an ambiguity. A test should confirm that location search suggestions still return type 2 rows carrying the guid, and that Location.schema still registers under the same table name.